When I edit an existing device group whose devices sit in two rooms and tap the sort toggle, the device list reloads with only one room's devices. If I then save, the devices from the other room quietly drop out of the group. The room label is also wrong: with rooms named "H10" and "H1", only "H10" appears. Toggling the sort order should only change the order. It should keep every room and device the group already has, so that saving keeps them all, and the label should list each room name once.

In CreateModeActivity, the create_mode_shear_typel handler flips `type` between "0" and "1". When a farm and measurement type are set, it calls getmessagelist with a JSONArray that holds only `tungid`. In update mode the group is loaded from GetSingleDeviceGroup and can span several rooms. `tungid` is a single room, probably the last one handled, so the reload asks for that room's devices only. Whatever `devicelist` ends up holding after the reload is presumably what gets saved, which is how devices from the other rooms are lost.

I'll build the array from the rooms of the devices already in `devicelist`. I'll add each FarmRoomId once, in the order the devices appear, and fall back to `tungid` when the list is empty so that a new, unsaved group behaves as before. I could track the selected rooms as separate state, but `devicelist` already holds every device we show and save. Its rooms are exactly the set that must survive the reload, and deriving them there avoids a second source of truth that could drift. I still need to confirm that getmessagelist sends the array as FarmRoomIdList and the flag as IsOrderBy.

The room label has its own bug. The code that collects FarmRoomName values into `str` skips a name when `str.indexOf(s1)` finds it. "H1" is a substring of "H10\n", so H1 is never added. Every name is added with a trailing "\n", so prefixing `str` with "\n" and searching for "\n"+name+"\n" matches whole lines only. That check works for the first and last entries too. Exact duplicates are still collapsed.

The test in ChartGroupTest should use rooms H10 and H1, with one device in each. It should open CreateModeActivity in update mode and assert that the label is "H10\nH1". After tapping the toggle, the device-list request body should contain FarmRoomIdList ["r1","r2"] and IsOrderBy "1". Saving should then send both d1 and d3 to AddOrModifyDeviceGroup. The room names are chosen so that one is a prefix of the other, which also exercises the label fix.